In MessageTable's lookup method, each range branch (100s, 200s, 300s) stores the offset into its message array in a local called `nnmsgno`. The name is cryptic and makes the lookup harder to follow. I want it renamed to something clear, with no change in behaviour.

The method picks a message array by range. Numbers below 200 use `drmMessages`, below 300 use `viewerMessages`, and below 400 use `loadingMessages`. In each branch it subtracts the range base (100, 200 or 300) to get a local `nnmsgno`. It returns the entry if the array's length is greater than that value. Otherwise it falls through to "String error!!!". The meaning of `nnmsgno` is unclear. What the value really is is a zero-based position in the chosen array, so I'll call it `index` in all three branches.

I'm keeping three separate branch-local declarations. I'm not pulling the arithmetic into a helper, because this is only meant to be a readability tweak. Each `index` is scoped to its own block, so reusing the name doesn't clash. The comparisons and fallback stay exactly as they are. Existing tests should still pass. A useful check is a boundary number in each range, such as the base number and one just past the array's length, returning the same result as before.